The blood-pressure device classes carry a lot of casting and temporary-variable noise. Examples are redundant int casts on byte-masking results, single-use locals that only pass a JSON string to the success callback, and byte casts on mask constants. This makes the already dense frame-parsing logic harder to read and review. I want this cleaned up across the device and command code while keeping the bytes sent and the values parsed exactly as they are now.

In Nibp01Device, the record-receiving loop reads the slot index as (int)(bpData[1] & 0x0f) and tests the last-frame flag with (int)(bpData[1] & 0x40). Since byte & int already promotes to int in Java, those casts do nothing. In two places the code also builds String result = jsonObj.toString() just to pass it to callback.onCommunicateSuccess. Valberia08ABTDevice has the same pattern around bpRecord, so both files should be tidied the same way. That keeps the two parsers looking alike, which makes later comparison easier.

I drop the casts and inline the toString call rather than restructuring the group/ack logic. Touching the groupIndex or pendingRecords handling would risk changing protocol behaviour, and that is not the goal. The masks already produce 0..15 and 0 or 0x40, so sign extension of a negative byte cannot leak through. The comparisons against readIndex, 0 and 0x40 therefore stay identical. Nearby classes have the same kind of clutter. The command builders mask with (byte)0x7f and (byte)0x0f, which only widen back to the same positive ints. The checksum can use compound assignment, which narrows implicitly. The blood-pressure field parser and the BLE manager have single-use locals, so I inline those too.

A test should pin down unchanged behaviour. Feeding a full group of ten in-order frames should trigger ack 1 and move the records into allRecords. A final frame with bit 0x40 set and an empty buffer should finish the transfer and report the same JSON as before. Ack frames and checksums from CommandBuilder should stay byte-for-byte identical.